When adjusting groups in copy mode, every custom group gets added, even the ones the user did not tick. Also, after saving, the groups the item was removed from are not reported correctly to listeners, so they may not refresh. Copy should add only the selected groups, and every affected group should be notified.

Right now, building the add list in GroupAdjustActivity uses the condition `copyMode || (selected && not previously contained)`. So in copy mode the selection check never runs, and every custom group is appended to addSb. The fix is to require `bean.getContainUniqueCode()` first. In copy mode that is the only check. Otherwise `groupContainsMap` must also map the group's id to false. The map lookup still runs only for selected groups outside copy mode. The loop still only covers indexes below `size-1`.

The second problem is in the event that gets posted. `deleteIds` is a comma-joined string, and the code passes it to `event.addGroupId` as one id. Listeners probably then match nothing for the deleted groups. The `ids` collection is already added one at a time, so I'll do the same here: split `deleteIds` on commas and skip empty pieces, since the string may be empty or have stray separators. A test should check that copy mode with some groups unticked adds only the ticked ones. It should also check that removing an item from two groups posts both ids separately.